The restart handling in PanelComposables doesn't work with the Compose runtime API. It stores the result of composer.endRestartGroup() as a RecomposeScope and writes the restart lambda into a block field. These composables need to register their restart lambdas through the runtime's supported scope type so they can recompose on their own. This should match the other composable files.

In both restartable composables, the code reads composer.endRestartGroup() into a RecomposeScope. If the result is non-null, it assigns a ContentLambda6 to endRestartGroup.block. Both lambdas capture addressInfo, itemState, and onClick. The first one also takes onLongClick and the tag (byte) 1. The second takes onDismiss and the tag (byte) 0. Both also take the original changed value. The runtime's endRestartGroup gives back a ScopeUpdateScope, which exposes updateScope(...) instead of a writable block field. So I'll retype the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and hand over the same lambda through updateScope. Other files in the project use this pattern. Some of them have the block, restartBlock or updateBlock field variants, and they all need the same fix.

I'll keep the null check, since a null scope still means there is nothing to register. The restart lambda has to keep receiving changed rather than the dirty mask, as the existing comment says, and each ContentLambda6 tag stays the same. A test should check that a standalone recomposition of each composable calls the ContentLambda6 variant that matches its tag with the captured arguments. It should also check that nothing fails when endRestartGroup returns null.